The app-start tests check deep links only on a cold start. A guide notification can also be tapped while the map screen is already running. In that case the map should move to the notified guide and show its title. If the notified guide has since been deleted, the map should keep the guide it is showing and its title. Nothing checks either case today.

The start test also hard-codes the app's display name as "CityMaps2Go". It should take the name from the app's string resources, so the test holds for any branding.

The existing test for a deep link into a guide goes through startApp with a map_id extra. It checks that MapActivity centres on 1103 and shows "Berlin". That covers a cold launch only. A notification tapped later arrives at AppLaunchActivity, which forwards an intent to the MapActivity that is already running. That path through newIntent is untested. A deleted guide's id arriving this way is also untested, and it could leave a stale or blank title.

I'll add a helper to the test that imitates a notification tap. It builds AppLaunchActivity with the map_id extra and takes the activity that launcher starts next. It then hands that intent to the live map screen with pause, newIntent and resume, and idles the main looper for a second so the guide switch settles. This drives the real launcher's routing instead of building a MapActivity intent by hand, so the test follows whatever extras AppLaunchActivity forwards.

The test then taps 1101 and expects the centre map id to be 1101 and the title "Vienna". Next it sends the delete_map message for 1103 and waits until MapProvider reports 1103 as no longer downloaded, to avoid a race. It then taps 1103 and checks the title is still "Vienna". Whether MapActivity handles that case gracefully still needs a look; the test pins it down.

Separately, the first test asserts the literal "CityMaps2Go". I'll compare against R.string.app_name instead, which is why the lib's R import comes in. A related string-resource check in another test changes the same way.